The search bottom sheet can crash when the user closes it while a place search or autocomplete request is still in flight. When the network call finishes afterward, the callbacks touch views that no longer exist. A pending debounced search can also fire after the sheet is gone. Slow autocomplete responses can overwrite results for text the user has already changed. A failure with no message crashes when the toast is shown. The sheet should stay stable and show results only for the current query.

Right now each Retrofit callback, success and failure for both the custom place lookup and the autocomplete, starts by writing to `llSearch!!.visibility`. Some of them then touch `rvSearchList` or show a toast with `activity!!`. None of them checks whether the fragment still has a view. If the sheet is dismissed mid-request, the callback runs against a destroyed view hierarchy and crashes. The autocomplete failure path also force-unwraps `t.message`, which is null for many throwables. `onDestroyView` does nothing beyond calling super, so a `searchRunnable` still queued on `handler` can launch a new request after teardown.

I'll put a `view == null` early return at the top of all four callbacks. I prefer that over cancelling the calls, because I don't keep the `Call` references here and the guard covers every path uniformly. In `onDestroyView` I'll remove the callbacks for `searchRunnable` from the handler. For stale results, the autocomplete response returns early when `textToSearch` no longer matches `etSearch.text`. That check sits inside the try, after the progress indicator is hidden. I'm not adding the same text check to the place lookup callbacks. The toast falls back to `t.toString()`. A test should dismiss the sheet before a mocked response arrives and confirm there is no crash. It should also check that a late autocomplete response for an old query leaves the list unchanged, and that a null-message failure still shows a toast.